The order-line popup in the retail beverages menu (quantity, discount, notes) is driven by fragment fields with names that say nothing. editDialog is shared by several row click handlers and is not only an edit screen. m0, n0 and o0 hold a line's discount value, discount type and column 4 of the row. v0 and w0 hold the menu item's discount value and discount type. Anyone changing discount handling has to trace cursor column numbers to learn what each field means. Please give these fields descriptive names across every handler that uses them, with no change in behaviour.

Today this click handler builds a Dialog from quantity_bill_pane and stores it in outer.editDialog. It hides the soft keyboard and reads the row _id from child 5 of the tapped TableRow. It then queries "Table" + tableNo for the matching line. From that cursor it copies column 0 into lineId, column 12 into m0, column 11 into n0 and column 4 into o0. A second query fills v0 from column 14 and w0 from column 13. The handler then picks the spinner position from n0, where "%" selects position 0 and anything else selects 1. It puts m0 into bill_discval and branches on whether v0 equals "0". After that it wires up the cancel, remove, close, plus, minus and variable-price listeners, all against the same dialog field.

The problem is readability, not behaviour. The only way to learn what m0 or v0 means is to find the assignment and count cursor columns. Even the comments have to explain "columns 0, 12, 11 and 4". Several anonymous handlers ($94, $109, $117 and others) write to the same fields. So a reader of any one of them has to learn the same mapping again. The dialog field name editDialog is also misleading, because the same field holds the quantity/bill popup opened from many different rows.

I intend a plain rename of the fragment fields. editDialog becomes popupDialog. m0, n0 and o0 become lineDiscountValue, lineDiscountType and lineTotal. v0 and w0 become itemDiscountValue and itemDiscType. I am deliberately not restructuring anything. One option would be to fold the cursor reads into a small holder object, or to make these locals instead of fields. But the nested listeners such as $109$3 and $109$5 probably read these values later through the outer reference. Changing their lifetime would alter behaviour, for example when the cursor misses and the previous dialog's values are kept. The existing comments describe that carry-over, and a rename keeps it exactly. I am calling column 4 lineTotal based on how it is used elsewhere. That name is an inference and worth confirming against the table schema.

The edge cases stay as they are. If c2 finds no row, lineId and the discount fields keep their earlier values. If aa finds nothing, itemDiscountValue keeps its previous value. On a fresh fragment it may be null, and the .toString().equals("0") call would then fail just as it does today. The spinner still assumes position 0 is "%". The dialog is still shown before the variable-price listener is attached.

The rename must reach every place that touches these fields, or the build breaks. That means the field declarations in the fragment, every anonymous OnClickListener class that sets up the popup, and probably the inner listeners that dismiss popupDialog or read the discount fields. The handler with the numeric soft-input mode and the $117 handler also reference editDialog, so they change too. I will search the whole project for each old identifier. Short names like m0 or v0 may also exist as unrelated locals, so each hit needs checking rather than a blind replace. Comments that mention the old names, like the one in $94, should use the new names too.

A test cannot observe the rename itself. Its job is to confirm that behaviour did not change. Tapping a line with a stored "%" discount should open the popup with spinner position 0 and the stored value in the discount field. Tapping a line with a flat discount should select position 1. A line whose menu item discount value is "0" should take the empty branch. Cancel, remove, plus, minus and close should still act on the dialog that is open.